Animated GIFs loaded into a TextView through the Glide-backed Html image getter do not animate reliably. The TextView is set directly as the GIF's drawable callback, so frame invalidations are not turned into a redraw of the text, and the animation can freeze. GIFs embedded in HTML text should keep animating and redrawing the TextView for as long as they play.

Right now, once a GifDrawable is ready, the getter wraps it in the UrlDrawable, adds it to gifDrawables, and calls drawable.setCallback(textView) before start(). A View's invalidateDrawable only redraws when it recognises the drawable as one of its own (background or compound drawables). These GIFs live inside spans of the TextView's text, so their frame invalidations probably don't lead to a redraw. The fix is a dedicated Drawable.Callback that always calls textView.invalidate(), posts scheduled runnables with postDelayed using when minus SystemClock.uptimeMillis(), and removes them with removeCallbacks on unschedule.

Drawable holds its callback weakly, so an anonymous callback passed straight to setCallback could be collected and the animation would silently stop. I keep it as a final field on the getter, which lives as long as the view's image loading. One callback instance is shared by every GIF, which is fine because each method acts on the TextView rather than on `who`. A negative delay just posts right away. A test should check that a GIF in HTML text keeps advancing frames and triggers TextView invalidation across several frames, including after a GC.